The real-time display code compares deviation "affect" values against bare numbers: 0, 1, 2 and 3, plus 4 in the icon helper. The meaning of each number is not written anywhere near the checks. The comments only say things like "affect 2" or "affect 3", so a reader has to guess that 2 means the stop has been passed. That makes these screens hard to review and easy to break. I want each of these checks to read by meaning, using names shared with the rest of the app. What the route detail screen shows must not change.

In the route detail adapter, each stop's info text depends on the first real-time entry's depDeviationAffect, compared against literals. Value 2 shows an adjusted time for a passed stop and sets show. Value 3 with a zero depTimeDeviation means the timetable time holds. Value 1 shows a new time. Value 0 shows "canceled" when the entry is flagged canceled or has no time deviation, and otherwise the new time. findSelectedPosition walks the legs and keeps the last index whose first real-time entry has affect 2, or returns 0 if none does. onResult then scrolls the list there.

The problem is only readability. The numbers stand for deviation categories, but nothing in this file names them. Its comments repeat the bare numbers, and the same literals appear in the stops result adapter, the route link adapter and TravelPlannerUtils.getDeviationIcon. The categories belong to the parsed real-time entry, so I'm naming them once on RealTimeInfo: CRITICAL_ID for 0, NON_CRITICAL_ID for 1, PASSED_ID for 2, NONE_ID for 3 and ON_TIME_ID for 4. Every comparison then goes through those names. Those constants probably need to be declared on RealTimeInfo with exactly those values, and that is worth checking before anything else. I'm choosing int constants over an enum because depDeviationAffect and arrDeviationAffect are plain ints filled in by the parser. The icon helper also takes raw ints, and route link rendering calls it with -1, -1, which is outside the range. An enum would force parser changes and a mapping for that sentinel. Constants keep every comparison bit-for-bit the same.

The edge cases have to keep behaving as they do now. NONE_ID with a nonzero deviation matches none of the branches, so show stays false, and the comment should say NONE_ID rather than 3. The CRITICAL_ID branch still checks the canceled flag and hasDepTimeDeviation in the same order. In demo mode the NONE_ID branch still leaves the info text alone. findSelectedPosition keeps its "last match wins" loop, its 0 fallback and the index-0 lookup into realTimeInfoList. Only the comparison operand changes.

This file reaches RealTimeInfo only through variables, and TravelLeg is written fully qualified. So I need to check whether RealTimeInfo is already imported here, or whether I qualify it the same way. The other call sites need the same treatment in the same pass so no bare literals are left behind. That covers the stops result adapter, the route link adapter for both departure and arrival affects, and getDeviationIcon, which needs a RealTimeInfo import. Any remaining literal comparisons elsewhere in the project are probably worth a search.

I'll rewrite the comments to use the constant names, keeping their meaning and re-wrapping them to the line width. That includes the Javadoc on findSelectedPosition and the note above the setSelection call.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering fails loudly. It should check that findSelectedPosition returns the last passed index, and 0 when no leg qualifies. It should also check that a NONE_ID entry with a nonzero deviation leaves the info view hidden, while CRITICAL_ID with the canceled flag shows the canceled string.